The game test classes are full of casts that no longer earn their keep. Item registry lookups get cast to FolderItem or PortfolioItem, a link dimension gets cast to ResourceKey<?>, and block entities fetched with an explicit class get cast again. The redundant casts and their now-unused imports make the tests noisy and trip IDE and compiler warnings. I want the tests to read cleanly with no change in what they check.

In ArchivistGameTests, the booster test reads pages with ((FolderItem) ModItems.FOLDER.get()).getPages(folder). The descriptive-book test wraps the link's dimension in a (ResourceKey<?>) cast before handing it to assertValueEqual. Both casts exist only to satisfy a type the compiler already knows, probably because ModItems.FOLDER and ModItems.DESCRIPTIVE_BOOK are typed as their concrete item classes. I should check that in ModItems before dropping the casts, since calling getPages or getLinkInfo straight on .get() only compiles if they are. Once the casts go, the FolderItem and ResourceKey imports in this class are unused and should go too.

The same cleanup belongs in the sibling test classes. WritingDeskGameTests casts to FolderItem and PortfolioItem around addPage and getPages. LibraryGameTests and FurnitureGameTests cast the result of helper.getBlockEntity(pos, SomeClass.class), which already returns that class. I'd rather strip the casts everywhere than add suppress-warnings, because the casts hide nothing useful. If the registry types ever widened, the compiler would catch it at once.

The one spot worth a second look is the assertValueEqual call on the book destination. Without the cast, type inference for the two arguments, orElse(null) and age.getDimensionKey(), has to still land on a common type. No behaviour changes, so no new test is needed. The existing game tests passing unchanged, including the 8-page booster check, is the check that nothing shifted.